The JSON parsers for the ad configuration all use single-letter local names such as `o` and `n`. In GameListParser the same name `o` means the top-level JSON object in one method and the current array element in another. That makes the code slow to read and easy to get wrong when editing. Rename these locals to descriptive names across the parsers and related ad classes, without changing any behaviour.

In GameListParser, the group-parsing block builds a JSONObject from the json string and calls it `o`. It walks its keys and calls optJSONArray on each key, and every non-null array goes through entries() into groups. Inside entries(), `o` is reused for each element from array.optJSONObject(i). The element is skipped when it is null, and otherwise its packageName, title, description, iconUrl, imageUrl and clickUrl are copied into an AppEntry with optString and a null default. A reader has to work out which `o` is meant in each place. I will rename the top-level object to `root` and the element to `entryObject`. The other parsers follow the same pattern: SplashParser, PushParser and SplashListParser use `root` for the parsed document and a descriptive element name inside loops, and SelfAd and SplashDialog get clearer parameter names as well.

This is purely a rename. The empty-string early return, the null-element skip, the optString defaults and the put into groups all stay as they are, so no edge case changes. Renaming locals only, with no helper extracted, keeps the review small. A test that feeds GameListParser a map of arrays, including a null element and a non-array key, should still produce the same AppEntry fields and skip the same items.